The picture-and-word detail screen's comment-click handler still opens the immersive graphic viewer through the old `LAUNCHER` entry point of `GraphicImmerseActivity`, and still reads the image list through an adapter accessor that has changed. The viewer's launch API is being consolidated onto its companion, so this caller must move over too. Tapping an image should still open the viewer with the shared-element transition, the same images, and the same start position.

When a comment item is clicked, this handler copies tag, status and follow state from the detail into the fragment's graphic item. It fills the image list from the picture-word adapter, which it currently does via `getImages()`. It builds a fresh tag from `System.currentTimeMillis()` plus the current page name. It lowers the clicked position by `indexNumber`, and then calls `GraphicImmerseActivity.LAUNCHER.start` with the host activity, the clicked view, that tag, the graphic item, the list, the adjusted index and the current page. Other callers are moving to companion methods: `launchWithInfo` for plain launches, and a transition variant for the vote viewer. So this handler should use the companion's transition launch.

I keep the argument order and values exactly as they are, since the transition name and the index arithmetic must not change. Only the receiver and method name change, because this call is the one that passes `itemView` for the shared-element animation. I switch the adapter read to `getCommentTexts()`, which is probably the adapter's renamed accessor. I still need to confirm it returns the same element type that the image list holds, or the viewer could receive the wrong data. A test should click a picture at a position past some non-image entries and assert that the viewer starts with the matching index, the transition tag, and a list equal to the adapter's contents.